The statistics screen works out calendar days and reporting periods with its own date helper and its own time-unit type, while the rest of the UI uses a shared set. With two definitions of "which day a record belongs to" and "what date range a period covers", the stats charts, per-day values and active-day rate can drift from the other screens. This matters most around day boundaries and period offsets. The stats screen should use the same day-key, date-range and time-range definitions as the rest of the UI. It should still read the saved unit preference, and still fall back to Week when that value is unknown.

Today StatsUi relies on `common.DateUtils` and `common.StatsTimeUnit`. `DateUtils.dayKey` is used wherever records are grouped by day: the three chart-building loops that match each day in `days` against `Task.createDate`, the `valueMap` lookups that fetch a stored daily value, and the set of `dayKeys` that feeds the active-day rate. `DateUtils.rangeFor` turns the selected `StatsTimeUnit` and the period offset into the `d9.h_2` range. The unit preference string is parsed into a `StatsTimeUnit`. Any value other than "day", "month" or "year" becomes Week.

The trouble is that the UI layer already has its own `dayKey`, `dateRangeFor` and `TimeRange` in `app.ui`. Keeping a second copy for stats means two day definitions and two time-unit enums. If they differ at all, for example in how the calendar or the start of a week is chosen, a record could fall on one day in the stats chart and on another day elsewhere. I want one source of truth.

I'll point StatsUi straight at `UiUtilsKt.dayKey`, `UiUtilsKt.dateRangeFor` and `TimeRange`, and not make `DateUtils` delegate to them. Delegation would keep `StatsTimeUnit` alive. The screen state would then hold one enum while the range helper expects the other, which needs a mapping layer that could itself go out of sync. Swapping the references is mechanical. The grouping logic, the `rangeChanged` recomposition check on unit and offset, and the day-count arithmetic all stay as they are.

The main edge case is the state value. `timeUnitState` is now cast to `TimeRange`, both when reading it for the range key and when computing the range. Anything else that writes into that state, such as the unit picker, must store a `TimeRange` or the cast will fail at runtime. I still need to check those writers. Persisting the preference is a related question. Parsing here still maps the strings "day", "month" and "year", so whatever saves the preference must keep producing those same lowercase strings from a `TimeRange`. I also need to confirm three things: `TimeRange` has Day, Week, Month and Year members; `dateRangeFor` returns the same `d9.h_2` pair type the code casts to; and `dayKey` returns an int, so the boxed keys still match the `Integer` keys in `valueMap`. Other callers of `DateUtils` and `StatsTimeUnit` in the project are outside this file. I'm leaving them alone for now and will look later at whether they can be removed.

The behaviour I must not change is the documented day-count rule. Whole days between the range ends are counted, plus one, with the remainder truncated. A Monday 00:00 to Sunday 00:00 week gives 7, and so does Monday to Sunday 23:59. That rule depends on what `dateRangeFor` returns for a week. If its end differs from the old `rangeFor`, the active-day rate denominator changes, so I'll compare the two for each unit at offset 0 and at a negative offset.

Tests should cover these points. Several records created at different times on the same calendar day collapse to one active day, so three on Monday and one on Tuesday give 2 out of 7. Per-day chart values land under the key of their creation day. The Week range at offset 0 yields a day count of 7. Unknown or missing preference strings resolve to `TimeRange.Week`, while "day", "month" and "year" resolve to their matching members.